Alignment arguments to scene2d calls like setPosition, getX and getY are written as bare integers (1, 2, 8, 10, 16) across the UI code. They are hard to read and easy to get wrong. Replace them with libGDX's named alignment values, with layout behaviour unchanged.

In MessageItem the label is placed at the centre of the group with the alignment passed as the literal 2. To a reader that says nothing, unless they remember that libGDX's Align bit flags make 2 mean top. The same habit shows up elsewhere. AddMessageTask uses 2. BattleListBuilder uses 1, 8 and 16 for center, left and right. SkinDialog needs comments such as "10 = top left aligned" to explain its numbers. DonateBaseScreen passes 1 to getX and getY. I import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. Here 2 becomes Align.top, so the compiled value and the layout stay exactly as they are.

I could define local constants instead, but Align already names every combination, including topLeft for 10. Local constants would only duplicate it. The risk is mapping a number to the wrong flag, for example reading 2 as center. So every replacement has to keep the same integer. The remaining files that still use literals probably need the same sweep. Since behaviour is unchanged, a test only needs to check that actor positions are the same as before.